The upgrade progress dialog reads the download record from a database cursor each time it refreshes, and that cursor is never closed. Because the refresh runs repeatedly while an upgrade downloads, cursors pile up and leak. This wastes resources and can produce warnings or failures. Every cursor opened for the progress update should be released, whether or not a record is found and whether or not the download has finished.

Right now the method gets a `Cursor` from `EotuProviderWrapper.getInstance().getDownloadById(downloadId)`. It reads a `DownloadRecord` when `moveToFirst()` succeeds, then updates the progress bar and the percentage text. Once progress reaches 100 or more, it opens the downloaded file, unregisters the listener and calls `System.exit(0)`. None of these paths closes the cursor. The outer catch only prints exceptions, so an exception thrown after the query leaks the cursor too. I'll put an inner try/finally around the cursor usage. The close then runs when there is no row, when progress is below 100, and when reading or updating the views throws.

The completion branch needs special care. `System.exit(0)` does not return, so a finally block placed after it would never run. I'll close the cursor explicitly before `openFile` in that branch. Android cursors generally ignore a second `close()`, so any later close should be harmless, though I'd like to confirm that for this provider's cursor type.

If `getDownloadById` can return null, the code still fails with a NullPointerException that the outer catch swallows. That behaviour is the same as today, but it is worth a separate look.

A test should check that the cursor is closed for three cases: an empty result, a partial-progress record, and a record that throws while being read.